In the shared booking confirmation screen, the helpers that fill in the payment type and the quotation carry a trailing "2" in their names for no clear reason. Rename them to plain names so the code reads consistently with its sibling setters and is easier to maintain.

The confirmation activity fills its view through a run of setters: setPickupTime, setPickup, setDropoff, setVehType and showVia. Two of them stand out as setPaymentType2 and setQuotation2. setPaymentType2 reads job.paymentType and whether job.jobStatus.status equals 6 to choose a resource id. setQuotation2 starts from R.string.quote and branches on job.priceAvailable. The suffix suggests an earlier variant existed, but within this class nothing else uses the bare names, so the "2" only adds noise. I'll rename both private methods to setPaymentType and setQuotation.

Both methods are private, so only call sites inside this class can be affected. I still need to search the class for any other calls or overloads that would clash with the new names. The method bodies stay as they are, so no test should see any change: payment type, vehicle type and quote text should display exactly as before. A build is the main check.